The shop client still hands back results in an opaque async type with unclear names, and it builds its request maps and chains its steps through helpers that are just as unclear. Its three calls are accept item, donate season pass and reject item. The rest of the API layer and the shop store now work with standard Kotlin coroutine results, so the shop client no longer fits with its callers. It should return coroutine results and use ordinary, readable building blocks. Each call must keep exactly the same requests, parameters and processing steps.

Right now acceptItem, donateSeasonPass and rejectItem each return jb.l0_2. Each call builds its parameter map through u_2.r or sa.v_2.x. Each then runs the pending request through a chain of ba.x2_2.v calls. acceptItem chains PresenceResponseDataFunction, ItemExtractor and AcceptedItemConstructorRef. donateSeasonPass chains HandleResponseDataRefC, ItemExtractor2.ITEM_GETTER and JsonObjectConstructorRef. rejectItem chains ResultHandler(this, 1) and then TrueResultFunction. The account client and the ElsaTo client are moving to Deferred and to AsyncUtils, and ShopStore now returns Deferred<*>. The shop client is the remaining piece that does not speak that type.

The fix is mechanical. The return types become Deferred<*>. The map helpers become plain mapOf, and each ba.x2_2.v step becomes AsyncUtils.thenBackground, as the sibling clients already do. I pick thenBackground rather than chainWith because every step here is a plain transform of the previous result. In ElsaToApi, ba.x2_2.x maps to chainWith, which suggests the .v form matches thenBackground. I keep the wildcard Deferred<*> instead of guessing element types, since the handler refs give no clear result type. confirmCreate is typed only because its source was typed.

Some edge cases need care. donateSeasonPass must still pass a null application or scid through unchanged. mapOf with Pair<String, String?> allows that, but I still need to check that request accepts a map whose values may be null. rejectItem must still run checkOk before it replaces the result with true, so the order of the two steps stays the same. The u_2 import goes away, because that object is now a set of path and tab helpers that has nothing to do with maps. The new imports are app.ui.AsyncUtils and kotlinx.coroutines.Deferred. Any callers that expected jb.l0_2 probably need their types updated too, and I still need to check them.

A test should stub request and confirm the exact endpoint names and parameter maps. The donateSeasonPass map must include itemType "SEASON_PASS" and keep null values as they are. The test should also check that each Deferred completes with the value from the last step, and that a failing checkOk in rejectItem makes the Deferred fail instead of yielding true.